The VIP purchase screen's message handler no longer matches the activity it drives. It refers to members of MyVipActivity by names the activity does not use, such as progressDialog and bestVoucher where the activity has loadingDialog and selectedVoucher, so the module does not build. Its opening guard also returns early whenever the network is available, so in practice package lists, voucher results, order ids and payment outcomes are dropped. The handler should use the activity's real members and return early only when the activity has finished, so every purchase step reaches the UI again.

The handler keeps a reference p to MyVipActivity and reacts to message codes 1, 2, 11, 15, 16, 20, 21, 22 and 55. It dismisses a dialog, toggles packLayout, applies or clears a voucher, recomputes choosePrice with BigDecimal, and starts payment once an order id arrives. Most of what it touches is an activity member. Several of those names have drifted. The activity declares loadingDialog, not progressDialog, and selectedVoucher, not bestVoucher. The sibling PackageVoucherThread also writes selectedVoucher. The handler no longer lines up with either of them.

The early guard is the worst problem. It returns when NetUtils.isNetworkAvailable(p) is true, so on a connected device every message is ignored. The intent is clearly to skip work once the activity has finished. I will switch the guard to NetUtils.isActivityFinished(p). That keeps the existing try/catch and the single early return, instead of adding a separate isFinishing check. I still need to confirm that helper exists in NetUtils with that meaning.

I could rename the activity's fields to suit the handler. I will go the other way, because the activity is the owner and the voucher thread already uses selectedVoucher. So the handler moves to loadingDialog, selectedVoucher, voucherQueryRunning, destroyed, packageGrid with setGridViewHeight, and doPay. Only loadingDialog and selectedVoucher appear in the activity hunks in front of me. For the rest I need to check the real member names and signatures. In particular, doPay must take the order id String, and setGridViewHeight must take the grid plus the 13 the handler passes. The comments that name these members get the same renames so they keep describing the code.

Some changes belong in the activity itself. The handler reads goodsList and usableCount, and the voucher thread writes them, so the activity needs those two fields. showVoucherStatus and closeWithResult have to become package-private so the handler can call them. vipTime likewise drops its private modifier so it can be reached from outside the class.

The edge cases stay as they are. Case 20 still assumes selectedVoucher is non-null whenever usableCount is non-empty. Both the price and the voucher content must parse as numbers, or the outer catch swallows the exception. Cases 15 and 16 set destroyed to true. The comment says this stops a looping VipQueryThread at its next check, and I need to confirm that the thread reads the same field. Case 11 must still store orderId before calling doPay, because the query thread reads p.orderId. Case 1 keeps its rule: a selected voucher is applied directly, and only when there is none does it fall back to choosing a package.

A test should drive the handler against a live, unfinished activity and check that message 1 hides loadingDialog, shows packLayout and refreshes the grid. It should check that message 11 sets orderId and then calls doPay with the same string. It should check that message 20, given usableCount "1", a price of "30" and voucher content "5", shows "25" after the vip_txt5 prefix. It should check that messages 15 and 16 set destroyed. A final case should confirm that a finished activity makes the handler return without touching any view.